Several identifiers across the app are misspelled or inconsistently cased. Examples are mStrteacherCertification, paramters/paramter, setUrlParamsa, getActivtyName and a tepy parameter. They make the code harder to read and search. The task is to spell them correctly throughout, with no change to behaviour, intent keys or request parameters.

In this activity the field mStrteacherCertification has a lowercase "t" after the prefix, unlike mStrPhone next to it. It is read from the "teacherCertification" intent extra and passed on to RegisterDataActivity under the same key. RegisterDataActivity has the same field with the same casing, so I rename both to mStrTeacherCertification. The extra key string stays exactly "teacherCertification". That string is the contract between the two screens, and ApplyTeacherActivity sends the same name as a request parameter, so only Java identifiers change and no string literal does.

The same cleanup covers setUrlParamsa in the base async task. It is protected and called from many API subclasses, so every caller must be updated or the build breaks. I still need to grep the rest of the project for stragglers. getActivtyName is public in MyString, so its callers need checking too. Tests can't observe this. A compile plus one registration flow, checking the certification value still arrives, is enough.